The Botania screen classes are full of redundant casts. In the ME mana pool screen, the menu field is cast to MEManaPoolMenu every time it is used, even though the screen is already typed on that menu. Other screens cast the return value of widget-adding calls back to ButtonWidget. This is noise that makes the GUI code harder to read. I want the redundant casts removed with no change in behaviour.

MEManaPoolScreen extends ScreenBase<MEManaPoolMenu>, so f_97732_ already has the type MEManaPoolMenu. Even so, the priority button's click handler casts it before reading f_38840_. The tick method m_181908_ casts it again before reading tile. Both casts are no-ops for the compiler, and neither lookup changes behaviour when the cast goes. The click still calls m_105208_ with the container id and button 0, and the tick still reads tile.recipeStates the same way. The sibling screens take the same cleanup. RunicAltarScreen, MEAlfheimPortalScreen and AlfheimPortalScreen cast the results of m_142416_ and m_169394_ to ButtonWidget. That drops cleanly if those methods return the argument's own type, which is probably the case, since they hand back the widget passed in.

I'm dropping the casts rather than adding typed local variables or helper getters. The generic parameter already gives the right type, so extra code would add noise instead of removing it. The shared client-init class also has imports of the *Menu classes that are no longer used, and those should go. There's no runtime logic to test. What matters is that everything compiles and that the buttons and tooltips in these screens behave exactly as before.